On the apps and devices screen, a response that reports status "0" or that cannot be parsed as JSON leaves the screen stuck with a stale app list and no feedback. A shared static progress dialog can also end up bound to the wrong activity. The screen should refresh its list, and tell the user when something went wrong.

Right now pDialog is a static field. Its comment says every fragment instance shares one dialog, which each onCreateView replaces with one bound to the current activity. That means one instance can overwrite or dismiss a dialog another instance created, and a static reference to a dialog holding an activity context can outlive that activity. Making it an instance field keeps each fragment's dialog with that fragment. I should still check that nothing reaches pDialog statically.

In the response handler, the status "0" branch is empty and the JSONException catch only prints a stack trace, so the user sees nothing. Both paths should call GetApplist with HTTPConstantUtil.REQUEST_INDEX_ONE so the list reloads. The parse-failure path should also show DialogBoxUtil.showDialogOK with an "INFO" message before retrying. The refetch could loop if the server keeps failing. A test should confirm that status "0" and malformed JSON each trigger one list request, and that the malformed case also shows the message.